Account owners have no way to reach the invite-members screen from the app. The screen exists, but nothing in the app opens it, so owners cannot invite people to their account. Settings needs an "Invite members" entry that opens the invite hub in account-invite mode for the signed-in owner.

SettingsFragment's navigation listener switches on the selected menu item id. It handles the existing entries such as reports, which calls openReport(), and logout, which defers to a parent. No case starts InviteMembersSelectionActivity, which is why the tests currently build that activity directly. My plan is to add a case for a new nav_settings_invite_members item that starts the activity with AppConstants.IS_ACCOUNT_INVITE set to true. The flag probably makes the hub treat this as an invite to the whole account rather than some narrower invite flow.

I'll use startActivityForResult with a private request code, INVITE_MEMBERS_REQUEST, rather than plain startActivity, so the fragment can later react when the invites finish. Nothing consumes the result yet, so the code matters less than keeping it distinct. The settings menu resource also needs the new item and a label. The test helper inviteHub() should then open the hub through Settings with that menu id, which pins down that the entry exists and launches the right activity.